On an unsupported, old Android version, calling pause() or resume() on a MelsadexInterstitial crashes, probably because the ad container is never set up there. On such devices both calls should quietly do nothing, so that apps forwarding their activity lifecycle don't crash.

Today pause() and resume() both dereference mAdContainer straight away to ask for getAdContent(). They only guard against the content being null, not the container. If the interstitial was built on a device where it isn't supported, mAdContainer is probably left null. How construction behaves there still needs a look. Either way, the first lifecycle call throws a NullPointerException.

The smallest fix is to widen the existing guard in both methods so that it checks the container before the content. That keeps the paired EXTERNAL/AUTOMATIC control switching unchanged whenever there is content. I prefer this to a version check inside each method. The null check follows the actual failure, and it also covers any other path that leaves the container unset. A test should drop Build.VERSION.SDK_INT to 15, build an inline interstitial, call pause() then resume(), and expect no exception. It must restore the real SDK value in a finally block so that other tests aren't affected.